The SAX handler that reads key/value items from XML sometimes stores only part of a key or value. This happens when the parser delivers one element's text across several `characters` callbacks, for example with long text or entities. Each item should get the full text of its key and value, however the parser splits it up.

Right now `characters` makes a fresh String from each chunk it gets and passes it straight to `item.setKey` or the matching setter for the current `tempString`. SAX may call `characters` more than once for one element's content. When it does, each later call overwrites the earlier one, so the item keeps only the last fragment.

I want to build up the text in a single StringBuilder field. On each `characters` call I append the chunk and pass the full text so far to the setter. The last call then leaves the complete string on the item. This keeps the current call-the-setter-as-you-go design, so `endElement` does not need reworking. The buffer has to be cleared in `startElement`, next to where `tempString` is set. Otherwise text from the previous element would leak into the next key or value.

One thing still needs a look. If whitespace between elements reaches `characters` while `tempString` is still a key or value name, it now appends to the buffer. It probably overwrites the value with the value plus that whitespace, unless `endElement` resets `tempString`. That is worth checking. A test should feed a value split into several chunks, for example by using an entity in the middle of the text, and assert that the whole string ends up on the item.